The calendar utilities class has a few small readability problems. One decimal formatter passes a bare integer as its rounding mode, so a reader must already know what mode 1 means, and the doc comment has to explain it. Some locals carry misleading or cryptic names: a menu-icon helper calls its drawable "drawableSearch" even though it tints any icon, and the CSV export loops over event instances with a one-letter variable. A month-difference helper also stores its result in a temporary just to return it. Clean these up without changing any behaviour, including the truncation of formatted decimals and the CSV output.

Today `formatDecimalWithScale` calls `value.setScale(scale, 1)`. The int overload of `setScale` takes the legacy rounding constants, and 1 is `ROUND_DOWN`. That is why the method truncates, so 2.999 at scale 2 becomes "2.99". The comment has to spell out "mode 1 is ROUND_DOWN" because the code alone does not say it. The clear fix is the `RoundingMode` overload with `RoundingMode.DOWN`, which means the same as the int constant. I need to import `java.math.RoundingMode`, and I can shorten the comment so it names the mode directly. I could have used the `BigDecimal.ROUND_DOWN` constant instead, but that sticks with the older int-based API, and the enum says the intent plainly.

The edge cases need to stay exactly as they are. DOWN truncates toward zero, so -1.005 at scale 2 is still -1.00. The `DecimalFormat` has minimum fraction digits set to 0, so it still displays "-1". A null value still skips the block and returns "0". I am not touching the DecimalFormat setup, so grouping stays on the default locale as the comment says.

The other edits are pure renames or inlining. In `tintMenuIcon`, the local `drawableSearch` probably comes from an earlier search-only use. It becomes `icon`, and the `mutate()` call and `setColorFilter` with `SRC_IN` stay untouched, so each menu item keeps its own tint. In the CSV export loop, `i` becomes `instance`, which reads better beside the cast to `ValueEventInstance` and the check for type "VALUE". The clone of `getCreatedOn()` into the default time zone, the UTC date column and the column order all stay as they are. `monthsBetween` returns its expression directly instead of through the `diff` local. The arithmetic, year difference times 12 plus the month difference, is unchanged.

The same tidy-up is going on in related classes, in the same spirit. `DateFieldListener` renames `now` to `date` and chains `.show()` on the dialog. `DayDetailActivity` renames the `event` parameter to `eventId`, inlines the `Handler` and the snackbar anchor, and drops the now-unused `CoordinatorLayout` import. Nothing in this file's public signatures changes, so callers need no updates. I should still check that no other class depends on the old local names, which it cannot, since they are locals.

Tests should pin down that behaviour is unchanged. For `formatDecimalWithScale`: 2.999 at scale 2 gives "2.99", -1.005 gives "-1", and null gives "0", with the default locale fixed so grouping is predictable. For `monthsBetween`, a pair across a year boundary should give the value the comment documents, and the result should be negative when a comes before b. For the CSV export, a golden output with one VALUE instance and one other type would confirm the value column is filled only for VALUE rows.